The raffle list's view model no longer builds against the app's current modules. It still imports callbacks, paging helpers, LiveData helpers, logging and the post/delete raffle-subscription use cases from packages the rest of the interest screens have moved away from. The wish screen, the raffle fragment and the raffle paging source are being moved to the shared `usecase`, `util`, `ui.common` and `app.action` APIs at the same time. Bring the raffle view model onto those same APIs, keeping its behaviour: show loading placeholders, reload on a new subscription, drop a raffle locally on unsubscribe, and log unsubscribe failures.

Right now `RaffleViewModel` depends on a set of packages whose names (`callbacks`, `livedata`, `logging`, `pagingsource`, `postsubscribe`, `deletesubscribe`) are unclear and don't match the rest of the project. It uses `ListPagingSource` to feed eight `RaffleListItem.Loading` placeholders and `livedata.combine` to overlay them on the real pager's LiveData. It collects `postProductRafflesSubscribeUseCase.state.flow` and branches with `onLoading` to invalidate the current `RafflePagingSource` and `onSuccess` to set `pageNumber` and filter out the raffle whose `product.info.id` matches. `unsubscribe` invokes the delete use case directly and logs errors through `logErrorStackTrace`. The sibling files (`WishViewModel`, `RaffleFragment`, `RafflePagingSource`) are moving to `StaticPagingSource`, `util.merge`, `app.action.onAdded`/`onDeleted` and `AnalyticsLogger.logException`, so this file has to follow or the module won't compile.

Most of the work is mechanical. `StaticPagingSource` replaces `ListPagingSource`. I give it an explicit `List<RaffleListItem>` so the element type isn't inferred as the narrower `Loading`, because the pager's source is typed on `RaffleListItem`. `merge` replaces `combine`, matching what `WishViewModel` already does with its loading and real paging data. I'm choosing the shared helpers over keeping private copies because the point is for all the interest tabs to use one vocabulary.

The subscription stream needs more care. The post use case is now `ProductRaffleSubscribeUseCase` and exposes a flow through `observeSubscriptionCount()` rather than a `state.flow` property. Its events are handled with `onAdded` and `onDeleted`, the same shape the wish screen uses. I map the old "loading" branch to `onAdded`: a new subscription can land anywhere in the list, so the whole list reloads by invalidating `pagingSource`. I map the old "success" branch to `onDeleted`, which still sets `pageNumber` and filters the matching raffle out of `mutableRafflePagingData`. The product model is flatter now, so the comparison becomes `product.id != id`. That matches the fragment, which now reads `product.id` for the detail intent and passes `productRaffle?.product?.id` to `unsubscribe`. The delete side becomes `SubscribeProductRaffleUseCase`, called through `execute`, with failures coming through `onFailure` and going to `logException`. I'll keep the constructor parameter names as they are so the injection sites don't need renaming, even though the types now read oddly against those names.

A few edge cases need to hold. If an invalidate arrives before the first load, it must still do nothing, because `pagingSource` stays null until the factory runs. Loading items, and raffles without a product, must survive the filter through the existing `return@filter true`. `filterNotNull` must still skip null emissions from the new flow.

I'm also widening `pagingSource` from private to public, and adding a `nextCursor` field to the view model. `RafflePagingSource` now derives its own `nextCursor` from `data.total`. Whoever reads these from outside the view model, probably the fragment or tests, still needs a look. The comment about the factory keeping the reference current still applies, since the factory assigning the field is unchanged.

A test should pin down four behaviours. An `onAdded` event invalidates the current source, and does nothing when no source exists yet. An `onDeleted` event removes only the raffle whose product id matches, keeps the loading and product-less items, and sets `pageNumber` to the id. A failing `execute` in `unsubscribe` is logged and doesn't crash. The initial `pagingData` shows the eight loading placeholders before real data arrives.